In the scaffold content, building `AppNavGraph` passes `navigateToGuideChapter` straight through. Nearby callbacks already arrive in the function type the constructor expects. Other call sites in the app already pass callbacks this way. The graph should receive the guide-chapter callback in the expected type so the code compiles and the wiring keeps its behaviour.

Right now the `AppNavGraph` constructor call inside the remembered-value block gets `navigateToNewsPreview` adapted as `(E8.c_2) navigateToNewsPreview::invoke`. `navigateToGuideChapter` goes in raw. The parameter in that position probably expects the `E8.e_2` function interface, and the value held here is a different callback type, so the argument does not line up. The same kind of fix appears elsewhere: `AppNavigation` adapts `navigateToEditAccount` with `(E8.e_2) ...::invoke`, and the field editors adapt their text-change callbacks with `(E8.c_2) ...::invoke`.

I'll wrap the argument with a method reference to its `invoke`, cast to `E8.e_2`. That matches the neighbouring argument and keeps the call shape. I'm not casting the object directly, because a plain cast would fail at runtime if the underlying type differs. Some sites use `E8.a_2.of(...)`, but that looks specific to the `a_2` type, so it doesn't fit here. The remaining arguments stay as they are, and the `composer.changed` keys still decide when the graph is rebuilt. One side effect: each rebuild now creates a fresh wrapper, which is harmless inside the remembered block. A test should open a guide chapter from the nav graph and confirm the original callback fires with the same arguments.